The schedule tab's click function still refers to Kotlin runtime classes by short, meaningless names such as w0.Unit, w0.y.b.Function1 and Intrinsics.e. This makes it hard to read and out of step with the rest of the app. It should use the standard Kotlin runtime names while behaving exactly the same.

This function-form click handler in app.main.tabs extends Lambda and implements Function1. Its invoke casts the argument to View and rejects null through Intrinsics.e with the label "it". It then reads ScheduleFragment.FIRST_TAB into a local and calls requireLogin with a ClearBadgeAction. Its imports come from the w0 package tree. The same work is happening across the codebase: toast configs, the toolbar finish action, the module declarations and the pager selector are all moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. This file should match them.

The change needed here is small. I swap the four imports and replace Intrinsics.e with checkNotNullParameter, which other files use for the same null-rejecting parameter check. The method is already named invoke, so no rename is needed. The "it" label stays so any failure message is unchanged. I still need to check that the rest of invoke, beyond the lines I'm changing, uses no other w0 references. A test should confirm two things: a null view still throws, and a valid view triggers requireLogin with the badge-clearing action.